Across the feature modules, view models and event handlers emit one-time UI effects such as navigation, errors, scroll and focus requests through sendEffect. The shared base view model is moving to a single effect-emitting name, setEffect, so every caller has to use it. This includes the add-employee success event handler, which reaches the view model through with(receiver). The wanted outcome is that all screens compile against the renamed API and keep emitting exactly the same effects in the same situations. Behaviour must not change: navigation, error reporting and analytics ordering should stay as they are.

Today AddEmployeeSuccessEventHandler calls sendEffect on its AddEmployeeSuccessViewModel receiver. On a ViewProfile click it sends ViewProfile when userId is present, or a generic error effect built from R.string.error_generic when it is not. On StartOver and Done it tracks an analytics event and then sends the matching navigation effect. On Back it sends Back directly. The KDoc on invoke names sendEffect as one of the members that with(receiver) resolves. The need is the rename of the effect emitter to setEffect. The handler only reaches that member through the receiver, so once the name changes the calls stop resolving.

I am renaming the call sites and not keeping a sendEffect alias in the base class. The other view models show both the lambda form, as in AchievementUnlockedViewModel and AddEmployeeV2ViewModel, and the direct-value form, as in TaskManagerAddEditSingleTaskViewModel. Both forms get the same new name, and both are probably overloads that still need to exist on the base class. An alias would leave two names for one thing. I also update the KDoc so it names setEffect. The ordering stays the same: analytics is tracked before the effect, and the elvis fallback to the error effect still fires only when userId is null.

Other modules have to move at the same time, and any remaining sendEffect usages, including tests and fakes, still need a search. A test should check that each event yields the same effect as before, with a userId and without one.